The click handlers switch on resource IDs, which stop compiling once resource IDs are no longer compile-time constants (probably after a build tooling update). The screens, including the single-category grid, should build again, with back and refresh behaving exactly as before.

Right now `onClick` switches on `v.getId()`. `R.id.ivBack` calls `onBackPressed()`. `R.id.ivRefreshSingle` shuffles `selectedCatList` in place and calls `setAdapter(selectedCatList, true)`, which redraws the grid from the top. Any other view hits an empty `default`. A `case` label needs a constant expression, so this form breaks once `R.id` fields are non-final. That is probably what the build configuration now produces. The same pattern sits in the other activities' `onClick` methods, and they get the same treatment.

The simplest faithful fix is an if/else-if chain comparing `v.getId()` against each ID. I could split this into separate per-view listeners, but that would mean touching wherever the listener is registered, and the class would no longer implement `View.OnClickListener` the same way. The chain keeps both unchanged. Unmatched views still do nothing, so the empty `default` has no replacement. I keep the comment about shuffling in place. A test should check two things: back triggers `onBackPressed`, and refresh reorders the list and installs a new adapter.